When a ceiling's updated amount is zero but written with a different scale, such as 0.00, `toPeriode` still builds a Periode, because the zero check depends on scale. A zero amount in any scale should produce no Periode, as the doc comment intends.

Right now `toPeriode` returns a Periode only when eai is set or `updated` differs numerically from `current`, and also `updated != BigDecimal.ZERO`. The first part already uses `equalsNumerically`, but the zero guard uses plain equality. BigDecimal equality compares scale as well as value, so 0.00 or 0E+2 is not equal to `BigDecimal.ZERO`. A zero coming from parsing or arithmetic with decimals therefore slips through and produces a zero-valued Periode. That contradicts the KDoc, which says no Periode is built when the amount is zero.

The fix is to use the same `equalsNumerically` helper against `BigDecimal.ZERO`, negated. This keeps the guard consistent with the amount-changed check, and I avoid mixing in `compareTo` or `signum` when a helper already exists. I also reword the comment to say "numerically zero". A test should pin down that updated values of 0.00 and 0E+2 give null, both with eai true and false. It should also check that a non-zero updated value that differs from current still gives a Periode, and that an equal value without eai gives null.